The call sites of the essentials category-details, search and view-order CTA composables pass the same concepts under different parameter names in each screen. Examples are upsellOnly versus isItemsOnly, onBackButtonClick versus onBackClick, and itemCount versus orderCount. The upsell category-details screen should use the shared, consistent parameter names so every screen wires these composables the same way and stays readable and compilable.

Right now UpsellEssentialsCategoryDetailsFragment calls EssentialsCategoryDetailsContent with upsellOnly = false, onBackButtonClick, onWellnessCardClick, onItemQuantityUpdated, showSpecialInstructions, two special-instruction no-op lambdas, and bottomButtonsContent. It calls EssentialsViewOrderCTA with onContinueClick, orderButtonTextOnProceed and itemCount. The shop fragment, the search fragment and the previews each use yet another set of names for the same slots. The composables are being settled on one vocabulary: showAppBar, onBackButtonClicked, onItemClicked, onItemQuantityChanged, showSearch, onSearchQueryChanged, onChatButtonClicked, stickyCTAContent, and for the CTA onClick, text, cartItemCount and style. So this fragment has to follow.

I only rename. Each value stays as it is: showAppBar and showSearch stay false, the search and chat callbacks stay empty lambdas, and the quantity callback still ignores its second argument and forwards page. I need to be careful that the two former special-instruction slots map onto onSearchQueryChanged and onChatButtonClicked. In other callers onSearchQueryChanged takes a nullable String, so the empty lambda still fits. The other callers and the previews are being updated in the same pass. A test should check that back and continue both navigate up and that quantity changes forward the fragment's page.